Date and time formatting for the chat screen goes through a helper imported from the store package, but other parts of the app are moving to one shared date formatter and some callers already import it. The message list's day headers and its "same day" grouping should use that same formatter, and message type constants should come from the shared constants package. Then the whole app groups and labels dates the same way and there is one place to maintain.

Right now the messaging adapter uses TimeUtils from the store package in three places. It calls isSameDay when it builds dateHeaders, comparing each message's timestamp with the previous message's. It calls isSameDay again when a new message arrives, comparing it with the time at lastHeaderPosition. It calls formatRelativeDay for the header text. It also imports MessageTypes from app.messages. Elsewhere the model classes Chat and Group2, DataManager and the status screens are being pointed at DateFormatter in app.store, and DataManager already imports MessageTypes from constants. If this adapter stays on the old helper, two implementations of "same day" can drift apart, and headers could split or merge differently from the rest of the app.

I want a straight swap of imports and call sites. The names isSameDay and formatRelativeDay stay the same on DateFormatter, so the header logic, the put into dateHeaders and the lastHeaderPosition bookkeeping stay exactly as they are. I am not adding a local wrapper, because that would just bring back the duplication. Call sites in other files still need a look. The status screens use formatShortRelative in place of formatTime, so that is a rename, not a drop-in. Group2's doc comment still mentions TimeUtils.formatDay. A test should pin down that two timestamps on the same calendar day give a single header and that a change of day adds a header at that position. It should also check that the relative-day label text stays as it was.